The recording player leaks and misbehaves around its lifecycle. When a recording finishes, the seek bar stays at the end even though the next play starts from the beginning. Pausing and resuming quickly can leave two progress updaters running. Leaving the player never releases the media player. A failed setup also leaves its player unreleased. Opening the player with no recording can crash on back or close. With the proximity option on, the screen-off wake lock stays held while the activity is in the background. Playback should end cleanly and give back everything it holds.

Today pausePlayback only pauses mediaPlayer, swaps the icon and sets Paused. The progress thread keeps running, and resuming probably starts a new one, so a quick pause and play can leave two threads updating the seek bar. I interrupt progressThread in pausePlayback itself. onCompletion calls pausePlayback, so completion ends the thread too. There it already seeks the player to 0, but the seek bar keeps its last progress, so I also set the seek bar to 0.

The stop path sets Stopped, interrupts progressThread and resets the audio mode, but never releases mediaPlayer. I release it there. The interrupt can race with a runnable already posted through runOnUiThread, and that runnable would call getCurrentPosition on a released player. So the runnable returns early when state is Stopped. Checking state on the UI thread, where the stop also happens, is simpler than trying to join the thread. In the setup catch block the state becomes Error, and the stop path skips Error, so that player would never be released. I release it in the catch, guarded for null, because the failure may come before the player exists.

When the intent has no extra, the code only logs. The state stays at its initial value, so back and destroy would probably reach a player that was never set up. Setting Error there makes both paths skip the player, just as after a failed setup.

For the proximity lock, onPause unregisters the sensor listener. If the sensor reads near at that moment, nothing is left to release proximityWakeLock. I release it in onPause when proximityFar is false, and acquire it again in onResume under the same condition. The lock then stays in step with the last sensor reading across a pause. That depends on proximityFar keeping its value while paused, which it should, since no events arrive then.

Tests should cover several things. Seeking near the end and idling the looper should bring the state to Paused. Pressing play afterwards should start at position 0. Destroying the activity should leave the shadow media player in END. An activity built without an extra should survive back and destroy. With the sensor near, the wake lock should drop on pause and be held again on resume.